SwipeRefreshFragment no longer matches the base fragment, the network callback class or the divider builder it relies on. It still overrides and calls their old method names (the failure and success hooks, setting the content layout, finding views, reading the root view, and the divider's color and size setters), so it no longer builds. It should use the current names while keeping its behaviour: refresh and load-more still finish on failure, the progress dialog still closes, and lazy loading still waits for visibility. Every list screen that extends this fragment depends on that.

Right now the fragment's callback overrides onResponseFail and onResponseSuccess and calls super on each. The failure path dismisses the progress dialog, calls adapter.loadMoreFail() and finishRefresh(). The success path dismisses the dialog and hands the reply on, swallowing exceptions. loadContent calls setContentLayout(getLayoutId()), initRefreshLayout fetches the swipe layout and RecyclerView through findView, and addDivider sets colour and height with builder methods named a and d. What those single-letter names mean is unclear. lazyLoadIfVisible treats a null getRootView() as "content not created yet".

The base fragment and ResponseCallback now use onError/onSuccess, setContentView, findViewById and getContentView, and the divider builder exposes color and size. LiveLobbyFragment and RecyclerViewBaseFragment are moving to the same names, and the new paged list view already uses onSuccess/onError and color/size. So the fix is to follow that shared set of names here as well. Adding alias methods back into the base classes would also make this compile, but it would leave two names for each hook, and subclasses could override the wrong one without anyone noticing. Because the overrides carry @Override, any name I miss fails to compile instead of silently never being called. That matters most for the failure hook, where a dead override would leave the refresh spinner running forever.

The subtle point is lazyLoadIfVisible. The null check has to keep meaning "loadContent has not run yet". I expect getContentView() to return null until setContentView is called, and loadContent calls it first. I still need to check that in the base class, because if it returns some placeholder view instead, the lazy branch would start loading before the views exist. The super calls in onError and onSuccess stay in place, since the base callback probably does its own handling there. Subclasses of SwipeRefreshFragment that override these hooks or call findView will need the same renames. So will any other fragment still on the old names.

A test should pin down four things. A failed request dismisses the dialog and calls loadMoreFail and finishRefresh. A successful one binds data and still dismisses the dialog. An invisible lazy fragment only starts loading after setUserVisibleHint reports it visible and its content exists. addDivider still applies the newDivider6 colour at the requested height.